The two MenuPanel padding accessors are misnamed. getPaddingX returns 21, but that value is the height of the top band: it is used as a y offset and subtracted from heights. getPaddingY returns 23, which is the bottom band. Every caller that places dialog boxes, the HUD text line or the map cursor arrows reads as if it were mixing a horizontal and a vertical margin. That makes the layout math hard to trust and easy to break. The padding values should be named for the top and bottom bands they stand for, with no change to any on-screen position.

In LevelEngine, both padding values are used only vertically. openFirstMessage and openSecondMessage place the dialog at the world height minus boxHeight minus getPaddingY, so it sits just above the bottom band. openThirdMessage sizes its box as viewHeight minus both paddings and starts it at getPaddingX. paintHud centres the HUD text by taking getPaddingX minus the font line height and shifting right by one. None of these uses is horizontal. The names X and Y are simply wrong: the first value is the top band and the second is the bottom band.

I am renaming the accessors in MenuPanel to getTopPadding and getBottomPadding and updating every caller. Those callers are this file, MapCursor's arrow offsets, GameScreen's paintSequence, and the MenuPanel constructor together with its comment. I am keeping them as methods rather than turning them into constants, so no call shape changes and only the identifiers move. The return values of 21 and 23 stay exactly as they are. The shift-precedence comments already in LevelEngine still hold, because the expressions keep their form.

I am also tidying a few other misleading names in related code. TextPager's lineHeight really holds a line count, and scrollPixel is a line index, so they become linesPerPage and firstLine. In MenuPanel, ticker becomes pager and sideMarginTemp becomes headerHeight. The setter renames on TextBox live in files I still need to check for any remaining callers.

The main risk is a missed call site that still uses an old name and fails to compile. A search for getPaddingX and getPaddingY across the project is needed. The other risk is swapping the two by mistake, which would shift boxes by two pixels. To guard against that, I map getPaddingX to top and getPaddingY to bottom mechanically. A test should pin that getTopPadding returns 21 and getBottomPadding returns 23. It should also check that the first message box's y equals world height minus boxHeight minus 23, and that the third message box starts at y 21 with height viewHeight minus 44. Those checks confirm the rename is purely cosmetic.